When a socket connection to a far end fails, the socket locator gets stuck. This happens when no address is registered, when the connect attempt throws, or when the peer hangs up later. The failed socket is left open, and the listener waiting for it stays recorded against the far end. Every later locate for that far end then waits forever instead of connecting again. A failed connection should be cleaned up so that a later locate makes a fresh attempt. Callers and tests should see the failure rather than hang.

Right now the method that opens a client SocketChannel looks up the Address for the target end and calls address.isRaw() without checking for null. An unknown far end therefore fails with a NullPointerException instead of an IOException. When the connect itself throws, the catch only prints the stack trace, so the channel stays open and the caller carries on as if it worked. In the selector loop, an IOException on a key cancels the key, which stops the repeated select reports. But the SocketChannel is never closed, and whatever the channels map holds for that endKey is left in place.

I'll make the open path close the channel and throw an IOException, both for a missing address and for a failed connect. The caller that starts the connection then removes endKey from factory.channels in its catch. I still need to check whether that removal happens under the channels lock, as the other accesses do. For failures that arrive later through the selector, the ClientChannelHandler attached to the key gets a method that closes its channel. That method also drops the map entry, but only while the entry is still a ChannelLocatorListener, meaning a locate is still pending. If a live channel is already recorded, I leave it alone, so this failure cannot evict a working channel. Closing in the handler, rather than only cancelling, matters because a cancelled key does not release the socket.

A test should check two things. First, a locate against an unreachable or unknown far end fails visibly. Second, a locate made after the peer comes up really connects. The no-run test loops now stop polling once the writer records an exception and assert that there is none, so a broken connection shows up as a failure instead of an endless wait.